The face verification screen wires its header's back button through a listener class named BackClickListener, which no longer matches the setter it is passed to or the rest of the codebase. The screen should use the back-button listener class under its current name so it compiles and reads consistently.

In FaceVerificationFragment, the header view is found by id and given a back handler via setBackButtonListener, constructed as BackClickListener(ui, 22) and imported from the F6 package. The listener class there is probably now named BackButtonListener, which matches the setter, so the fragment has to follow. The constructor arguments, the ui holder and the integer 22, stay exactly the same. That integer probably selects a behaviour inside a shared listener, though what it picks is unclear, so I leave it untouched rather than replacing it with a dedicated lambda.

The only edits are the import and the one construction site in this file. I should still search the project for other references to BackClickListener, because any leftover use would fail to compile. Behaviour should be unchanged, so a useful test checks that tapping the face header's back button still triggers the same action as before.